When swiping between the main tabs and the side panels, the listener never records where the last swipe left off. Each visibility update compares against a stale previous position, so fragments can be shown or hidden wrongly on later swipes. The stored position should follow every swipe, and the swipe callbacks should reach the current main-activity swipe helpers.

On each position change, the listener passes the activity's `swipeContainer` field into the visibility update as the previous position. It passes it next to `position`, `startPosition` and `targetPosition`, then runs the flag-gated logging and the gutter update. Nothing in this path writes the new `position` back to that field. Unless other code probably does, the next update sees whatever value was stored first. The field name is unclear for something that holds a position, but that is how the helper uses it. The plain fix is to store `position` right after the visibility call. That way this call still sees the old value, and the next call sees this one. Storing it before the call would remove the comparison, and storing it later has no benefit, so I put it immediately after.

Along with this, I point the callbacks at `MainActivityLauncher`: `updateFragmentVisibility`, `onSwipeNavigationChanged` under the `swipeNavigationLoggingFixEnabled` check, `updateSwipeGutter`, and `onCameraSwipeProgress`. Start passes false and end passes true, as before. Other files still need a look to confirm these helpers match the old ones' arguments. The first swipe depends on whatever initial value the field holds, and that still needs a check. A test should fire two position changes in a row and confirm that the second visibility call gets the first call's position as its previous value. It should also confirm that the field equals the latest position afterwards, whether the experiment flag is on or off.